VoiceAssistantDealerActivity calls window-inset and drawable helpers through the unclear names `Q_2.u` and `u.j_2.getDrawable`, the same as several other activities. The wanted outcome is that these calls go through the standard AndroidX ViewCompat and ContextCompat APIs. Behaviour should stay the same, and the code should be readable and consistent with the rest of the project.

In onCreate, the activity finds the android.R.id.content root. If the root exists, it attaches an ExtensionDispatcher(19) as the insets listener through `Q_2.u(root, proxy)`. Later, when building BottomSheetContentItemObj entries, it loads the default_car drawable through `u.j_2.getDrawable` whenever carModelImgUrl is empty. The two helper names are unclear. Going by their call shapes, they probably match ViewCompat.setOnApplyWindowInsetsListener and ContextCompat.getDrawable. The sibling activities are moving to exactly those calls, so I'll do the same here rather than keep or wrap the opaque helpers.

The edit swaps the `Q_2` import for androidx.core.view.ViewCompat, adds androidx.core.content.ContextCompat, and replaces both call sites with the same arguments. The null check on root and the fallback to a null drawable when carModelImgUrl is not empty stay as they are. Any other `Q_2` or `u.j_2` uses in this file still need a look so no stale import is left behind. A quick check should confirm two things: the inset listener still runs on the content root, and the default car image still shows when no model image URL exists.